The halo views that float over each screen (the status view and the camera halo) stay registered with SosSessionManager's static listener sets after they leave a screen. The manager then keeps those views alive and keeps notifying them. Views that are off screen should drop out of the manager. Views that come back should receive events again.

Today CameraHalo registers itself as a session listener in its constructor. StatusView probably registers for toast, UI and session events in a similar once-only way. Nothing ever unregisters them. SosSessionManager offers a remove method for agent listeners but none for UI, toast or session listeners. Its sets are static, so each detached halo stays reachable for the life of the process. Because the halo is moved over one screen after another, those stale references build up.

I want to tie registration to the window lifecycle. In onAttachedToWindow the view adds itself, and in onDetachedFromWindow it removes itself. That pairing covers a detach and a later re-attach. Removing only in a finalizer, or only when the screen is destroyed, would not. The manager needs public removeUiListener, removeToastListener and removeSessionListener methods.

CameraHalo also adds itself in its constructor. If the manager's collections really are sets, the second add on attach is harmless. That is worth confirming, because a list would deliver events twice.

A test should attach and then detach a halo and check that the manager no longer holds it. It should then re-attach the halo and check that it receives events exactly once.